The history print dialog keeps its two typed passages in fields called `AllText` and `AllText1`. The names don't say what either passage is, and the uppercase start breaks the usual Java field naming. Anyone reading the typing actions or the skip handler has to scroll up to find out which text is the news bulletin and which is the safe-house advice. I'd like these fields to have descriptive names, and the class comment that describes the sequence should use the same names. Nothing the player sees or hears should change.

Right now the dialog runs a fixed sequence of actions. It starts the news music and types `AllText` one character at a time, adding a character each time the timer reaches 0.05. When the last character appears it stops the music. Then it waits, loops the "print1" sound into `printSound`, and types `AllText1` the same way. If the player clicks while actions are still running, the handler clears the actions, sets the label to `AllText+AllText1`, and stops the last sound and music. The two names are opaque. `AllText` sounds like it holds everything, but it is only the first passage, and `AllText1` reads like a copy of it rather than the closing advice.

I'm naming them by content: `newsText` for the bulletin about the virus symptoms, and `adviceText` for the safe-house paragraph and sign-off. I'll leave the passages as two separate strings rather than merging them into one or moving them into a list. The two typing actions use them separately, because the music has to stop between them and the print loop only covers the second passage. Any restructuring beyond renaming would be a different task.

Every use has to move together: the two `len` initialisers, the two `charAt` calls inside the typing actions, the concatenation in the skip branch, and the class Javadoc, which names both fields. The fields are private, so nothing outside this class can refer to them. The string contents stay exactly as they are, misspellings included. Fixing those would change what players see, which is outside this task. Elsewhere I'm doing similar cleanup in the same spirit, renaming vague listener names in the puzzle and match scenes and the piece array in the puzzle scene. This file is the text-dialog part of that cleanup.

There is no logic change here, so a test only needs to show that behaviour is the same as before. If the full sequence runs, the label should end up as the news passage followed by the advice passage. A click part-way through should produce that same combined text immediately and stop the sounds. A clean compile confirms that no old name is still referenced.